The save flow in the frame editor picks what happens after an image is saved using three integer fields named `mode`, `padding` and `fallbackScale`. Those names suggest layout or scaling values, not save actions. Someone reading or editing the class could easily change one of them for an unrelated reason and silently break save-and-quit, share or show-after-save. The fields should get names that say what they are: the action codes for "save and show", "save and quit" and "save and share". Their values and all runtime behaviour must stay exactly as they are now.

Right now `saveAndNavigate(int index)` starts a `SaveImageTask` with the index. It then logs "Frame-SaveNormal" when the index equals `mode` (3) and "Frame-SaveQuit" when it equals `padding` (4). The task's `onPostExecute` branches on the same fields, plus `fallbackScale` (5). Action 4 shows the saved-location toast and finishes the activity. Action 5 builds an `ACTION_SEND` share intent and falls back to a toast and `showAdThenLoad` if no app can take it. Action 3 calls `showAdThenLoad(savedUri)`. Any other action only restores the save button. The save-button click handler passes `mode` when it does not go the watermark/`saveFrame(true)` route.

The problem is the names alone. `mode`, `padding` and `fallbackScale` sit among fields like `columnCount` and `rowCount`, and they read as view or bitmap parameters. The comments already warn that changing these fields changes which branch runs, which shows how fragile this is. I want to rename them to `saveActionShow`, `saveActionQuit` and `saveActionShare` and keep the values 3, 4 and 5. That way each name says which branch of `onPostExecute` it selects.

I could instead turn them into `static final` constants or an enum. That is cleaner, but these are package-visible instance fields. Other classes might read or assign them, and an enum would change the `execute(index)` argument type that `SaveImageTask` uses. A plain rename keeps the scope small and the behaviour identical. Hardening can come later once I know nothing else writes to them.

Since these fields are not private, I still need to search the project for any other uses of `mode`, `padding` or `fallbackScale` on this class. That includes fragments holding a reference to the activity and other calls to `saveAndNavigate` with these fields. I also need to check that no local variable or parameter in the activity named `mode` or `padding` was quietly shadowing the field. Those locals must stay as they are, and I should only rename the field accesses. Inside the class, the places to update are the `saveAndNavigate` comparisons, the click handler's `saveAndNavigate(mode)` call, the three comparisons in `onPostExecute`, and the comments that name the old fields.

The values do not change, so behaviour should be the same. A test should check that. Calling `saveAndNavigate` with 3 logs "Frame-SaveNormal" and 4 logs "Frame-SaveQuit", while 5 and other values log nothing. After the task completes, action 4 finishes the activity, action 5 sends a share intent, action 3 reaches `showAdThenLoad`, and 0 does nothing beyond restoring the save button.